The color picker adapter is hard to read and review. Its overridden methods use meaningless parameter names such as `i` and `z`, so it is unclear which value is a list position, a view type, or the flag that adds the transparent entry. One branch passes a bare `-1` as a background color, and its comment has to explain that this is opaque white. The listener also carries a stray trailing comment. The adapter should read like ordinary RecyclerView code, matching the clean-up in the sibling adapters, with no change in behavior.

Right now `ColorAdapter` works, but reading it takes effort. `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that it uses as the list position six times: to read the fill, stroke and background colors, to compare against `selectedPosition`, and to check for the "#00000000" transparent entry. The third constructor parameter, `boolean z`, controls whether the palette gets a transparent entry at index 0, as the Javadoc above it says, and the name tells nothing of this. The selected, non-transparent branch calls `setBackgroundColor(-1)` and needs a comment to say that -1 is 0xFFFFFFFF. The anonymous click listener in `ColorViewHolder` ends in a trailing comment naming an inner class, which only adds clutter.

The fix is to rename, not restructure. I'm giving the parameters the names the RecyclerView API uses: `viewType` and `position`. The constructor flag becomes `withTransparent`, which matches what the Javadoc describes. I'm replacing `-1` with `Color.WHITE`. That is the same int value, so the rendered background stays the same, and the comment can just say it is an opaque white background. I'm also dropping the trailing listener comment. The other adapters in this pass get the same treatment (`MagicBrushAdapter`, `ImageGridAdapter`, `AlbumAdapter`), so keeping the names consistent across them matters more than any local preference.

I could also tidy the repeated `Color.parseColor((String) this.colors.get(position))` calls into one local, or swap the "#00000000" literal for `Color.TRANSPARENT`. I'm leaving both alone. The string comparison works on the palette's string entries, not parsed ints, so changing it would take more care than a rename. Collapsing the calls changes the shape of the code beyond what this task asks. The order of the calls also matters: the transparent entry sets the checkerboard drawable last so that it is what shows, and the selected branches return early so the fill and stroke stay. Keeping the statements exactly where they are protects that.

There are two edge cases. First, the renamed constructor parameter has to be the name the body reads if it uses the flag. The body past the first few assignments needs a look so that no reference to `z` is left behind, or the code won't compile. Second, the click listener reads the position at click time rather than capturing the bind-time index, and that stays as it is. Renaming the bind parameter doesn't touch it, since the listener never used `i`. Callers pass arguments by position, so renaming parameters affects no call sites.

A test should pin the binding behavior. A selected opaque color gets a white background. A selected transparent entry gets a transparent background and a "#FF4081" stroke. An unselected transparent entry ends up with the `bg_transparent2` drawable. An unselected color gets its own color as the background. Constructing the adapter with the flag set should still put "#00000000" at index 0 and shift the other colors up by one.